After a user picks a charge amount and the payment screen opens, rotating or otherwise recreating the charge options screen opens the payment screen a second time. A configuration change should not replay navigation. The payment screen should open once per tap on next. A payment success should likewise be acted on only once.

Today SignUpChargeListViewModel exposes paymentLiveData and paymentSuccessLiveData as plain MutableLiveData. The view model outlives the activity across recreation. When the new activity re-observes, LiveData delivers the last stored value again. The observer probably starts SignUpPaymentActivity from paymentLiveData, so a turned screen navigates again with no user action. paymentSuccessLiveData carries a one-shot outcome in the same way, so I treat it the same. The other fields (chargeOptionsLiveData, loadingLiveData, noInternetLiveData, errorCodeLiveData) describe state that should be restored after recreation, so they stay as MutableLiveData.

Rather than clearing the value by hand in the activity after navigating, I switch both fields to the project's SingleLiveEvent from unnamed. It delivers a value to an observer once and does not replay it on re-subscription. I still need to check that the activity calls observe the way SingleLiveEvent expects. The test selects a charge row, taps bt_next, and waits for SignUpPaymentActivity to start. It then recreates the activity and asserts that no further activity is started.